When the playlist backend or the music backend answers with an error page instead of the expected compressed, Base64-encoded payload, the app mishandles it. Refreshing followed playlists aborts at the first bad response, so later favourites go unrefreshed and the refresh time is not saved. Fetching a playlist's songs throws instead of coming back empty. The wanted behaviour is that an unreadable response reads as "nothing new": the song lookup returns an empty list, and a followed playlist keeps the info it already had while the other favourites still refresh.

Two decode sites are the problem. In PlaylistSearchDownloader.getPlaylistSong, the page content goes through Base64.decode and StringUtilities.decompress before the try that guards the JSON parsing. The method's own doc admits that a decode failure propagates. In PlaylistUtilitiesHandler's favourite refresh loop, the decode of each info body also sits outside any try. Its comment says a failure throws out of the method, leaves the remaining favourites unrefreshed and skips the timestamp write. An HTML error page is not Base64, so either path blows up.

In getPlaylistSong I move the decode inside the existing try, next to the JSONArray construction. The catch already yields the empty songChartBeanList, so no new error path is needed, and the Javadoc shrinks to a single sentence. In the refresh loop, wrapping the whole loop body would change more than needed. Instead I put a narrow try around the decode and `continue` on failure. That skips only the broken favourite, leaves its stored info untouched, and lets the loop go on to the others and, probably, reach the timestamp write after it. Other callers that decode server responses the same way likely need a look too.

The test should launch the app and follow a playlist. It should wait until the "favourite-pl-night-drive" entry exists in the playlist preference file, then switch both backends to error pages. With those in place it calls updateFavouritePlaylistInfo with force set and asserts the stored entry still contains "Night Drive". It also asserts that getPlaylistSong returns an empty list rather than throwing. The error-page switches have to be undone in a finally block so a failure doesn't leak into other tests.